The SamuraiX dash sometimes ends with the samurai stuck inside a wall. When a block lies within 16 blocks along its line of sight, it teleports to that block's own coordinates, so it lands in the block it hit. Its slash has the same problem within 8 blocks and can spawn embedded in the wall. In open space the dash works and should keep behaving as it does now. When something is in the way, the samurai and its slash should stop just outside the face they run into, fully clear of the block.

Right now the slash spawn and the teleport both take their x and z from the block position of a ray clip. The slash uses an 8-block ray and the teleport a 16-block ray, both from the eye along the view vector with VISUAL blocks and no fluids. On a miss, that block position is the cell holding the ray's end, and using its integer x and z puts the entity on a block corner, which is fine. On a hit, the block position is the block that was struck. Its corner is inside or on the edge of solid terrain, so the samurai or its slash overlaps the wall. The teleport code also reruns the same clip four times, twice for the entity and twice for the ServerPlayer connection path. The comment claims the results agree, but it is wasted work and makes the logic hard to change in one place.

My fix is to clip once per use, keep the result as a BlockHitResult, and branch on its type. On MISS I keep the current behaviour exactly: the lower corner of the hit block position. On a hit I start from the precise hit location on the face. From there I step out along the face's normal by half the width of the entity being placed. That is the slash's own width for the spawn and the samurai's width for the teleport, so in the normal direction the bounding box edge ends up flush with the face instead of inside the block. The connection teleport for a ServerPlayer then reads the same computed x and z, so the two paths cannot drift apart.

I considered stepping to the neighbouring block with the block position's relative on the hit direction and using its corner. The sibling Samurai procedure uses that for its slash spawn. Here, though, positions are set as doubles, so the exact hit point is available. A lower corner is also biased. Against a west face the neighbour's corner sits clear of the wall. Against an east face the neighbour's corner lies on the struck block's boundary, so an entity centred there still overlaps it by half its width. The face-plus-half-width approach is symmetric on every side.

Some edge cases. y stays the caller's y in both places, and only the x and z of the computed point are used. If the ray hits a top or bottom face, the normal offset is vertical and gets thrown away, leaving x and z at the hit point. That should be rare if the view is flattened before the dash, as I believe it is, but the angle is worth checking. The offset only clears the face that was hit. When the ray grazes a corner, the box can still touch an adjacent block along the face. I accept that; it is far better than landing inside the struck block. The slash is still spawned before the teleport, so both rays start from the original eye position.

The Samurai procedure needs the same correction for its teleport, and its comment about moving 16 blocks should say "up to" 16. I still need to check whether other dash-style procedures elsewhere use the same clip-then-block-position pattern. The two new imports, BlockHitResult and HitResult, are required in both files.

A test should aim the samurai at a wall at several distances under 16 blocks, approaching each of the four horizontal faces. It should assert that the entity's bounding box after the teleport does not intersect the wall block, and that the slash spawns outside the wall when the wall is within 8 blocks. With nothing in the way, it should confirm the landing x and z are still the integer corner of the end cell, unchanged from today. For a player, it should check that the position the connection reports matches the entity's position.